The shipping screen's calls for saving a shipping address and loading the address book go through the secondary REST client accessor, `RestClient.get2()`. So do calls in login, signup, cart, checkout, payment, vouchers, menus and order history. All of these should go through the primary client, `RestClient.get()`, so the app talks to one consistent backend configuration.

In ShippingActivityPresenter, `saveShipping` and `getAddressBook` are built from `RestClient.get2()`. Each shows a loading dialog first, then passes the stored `client_token` plus its usual arguments and enqueues with callbacks. The same `get2()` pattern appears across the other presenters: payment options, cart, login, signup, address book, order history and category menus. The app should use the primary `RestClient.get()` throughout, not a split between two accessors. I'm switching every call site in the same pass so that no screen keeps using the second client. Otherwise session tokens or responses could come from mismatched configurations.

I'm only swapping the accessor. Arguments, generic types and callback handling stay as they are. That works only if the interface behind `get()` declares `saveShipping` and `getAddressBook` with the same signatures, so that still needs a check. I also have to decide whether `get2()` is still needed once nothing calls it. A test should confirm that saving an address and opening the address book succeed against the primary client, and that they return `PaymentOptions` and `AddressBookDialog` responses as before.